In NeedleView's tick-dot drawing code, the local variable named theta holds the axis offset of a point at 45 degrees on a circle of radius r. It is a distance, not an angle, so the name misleads anyone reading the code. Rename it to describe what it holds, without changing how the dots are drawn.

The drawing code computes sqrt(r * r / 2), which is r / √2. The comment above it already describes this as the axis offset of a point at 45 degrees. The value is then added to and subtracted from centerX and centerY to place four tick dots on the diagonals. Two more dots sit on the vertical axis at centerY ± r. Naming this value theta suggests an angle in radians, and that invites someone to pass it to sin or cos. The real problem is a naming one; the math is correct.

I'll rename the local to diagonalOffset and update its eight uses in the four diagonal drawCircle calls. The expression, the dot radius of 2 * scale and tickDotPaint all stay the same. Nothing outside this method references the local, so no other code needs to change. The rendered output should be pixel-identical, so a test would only need to confirm that the dot positions stay at (centerX ± r/√2, centerY ± r/√2).